This class still uses raw collection types. It walks the yard's intersection cache as plain Objects, and it walks the car list with a raw ListIterator, casting each element by hand. That causes unchecked warnings and runtime casts. The loops should use proper generic element types so the compiler checks them, with no change in behaviour.

In intersectionToOffset, the loop over yard.intersectionsCache pulls out Objects and casts each one to RailYard.IntersectionEntry. It then compares track and line by identity and returns the cached offset. Further down, the car scan uses a raw ListIterator over cars and casts each next() to RailCar. Typing the loop variable as RailYard.IntersectionEntry and the iterator as ListIterator<RailCar> removes the casts and lets the compiler check the element types. The lookup logic and the uncached -1 misses stay exactly as they are.

The for-each version over the cache only compiles if intersectionsCache is declared with the IntersectionEntry element type. The same does not hold for cars and RailCar in the iterator version, since a raw cars would still compile there with only an unchecked warning. I need to confirm both declarations, probably in RailYard and in this class. If either is still raw, I parameterize it and check what else writes to it. No behaviour changes, so the existing tests on cache hits and car ordering should still pass unchanged.